When the system font size is increased, the settings screen's "clear cache" row looks mismatched: the left label grows with the font setting but the right-hand text does not keep pace. Both texts in the row should scale together so the row stays readable for users who rely on larger fonts.

The row with id cil_settings_clear is a CommonItemLayout that holds two TextViews, layout_view_common_item_left_tv and layout_view_common_item_right_tv. At a font scale above 1.0 their rendered sizes diverge. My guess is that the right text's size is declared in a unit that ignores the user's font scale while the left one honours it. I still need to confirm that in the item layout or its dimension resources, and the fix probably belongs there rather than in Java. Deriving the size in code would be more fragile.

The test has to run at a non-default scale, so I use Config with fontScale 1.3f. At 1.0, scaled and unscaled units give the same pixel size and the check would pass trivially. I compare the right view's getTextSize against the left one's rather than against a fixed pixel value, so the test does not hard-code dimensions. I allow a tolerance of 1 pixel to absorb rounding.